The drawing board presenter is hard to read and maintain because it leans on helper types and SDK methods whose names say nothing about what they do. Colour lookups for the crop screen, the Glide bitmap target used to load crop images, the image-data event post and the pressure and XY-point calls to the Bluetooth SDK all go through these unclear names. The wanted outcome is plain, recognisable library calls and descriptively named SDK calls, with the same behaviour as today. This matters because the presenter has to build against the SDK's descriptive method names.

Today the presenter builds its UCrop options by calling n90.b(context, colorId) for the grey status bar and toolbar and the white widget colour. It loads crop bitmaps into an anonymous sb0<Bitmap> whose onResourceReady takes a js3<? super Bitmap>. It announces saved image data with zq0.c().k(event). It talks to the cutter through getBluetoothSdk().g0, s0 and v0. Going by their signatures and use, these are a colour lookup, a Glide custom target, a Glide transition, an event-bus post, and the read-pressure, set-pressure and send-point calls. The code works, but nobody reading it can tell that without tracing each name.

The problem is the names themselves. Other parts of the project already use ContextCompat, EventBus.getDefault() and descriptively named SDK methods such as readCutProgress. This presenter still calls the old names, so it will not build against the renamed SDK. I want each call to name what it really is: ContextCompat.getColor for the colours, CustomTarget and Transition from Glide for the crop image loader, and EventBus.getDefault().post for the ImageDataEvent.

For the colours I could use the JgzUtils.getColor(colorRes) helper. That helper resolves against the App instance, though, and these lookups are handed a specific context. Calling ContextCompat.getColor(context, …) keeps the same context the code uses now, so any theme on that context still applies. Keeping the call shape as close as possible is the point: the aim is clarity, not a change in behaviour. For the same reason I leave the styled branch untouched. It only switches to the fallback colours when StyleUtils.checkStyleValidity rejects the style's value, and that logic stays as it is.

There are a few things to get exactly right. The anonymous target must override CustomTarget's two abstract methods with matching signatures, onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), or it will not compile. The null check on call inside both must remain. For the event post, I am assuming zq0.c() was the default bus. DrawBoardFragment registers @Subscribe handlers with org.greenrobot EventBus, so that is probably right, but I should confirm it; otherwise ImageDataEvent subscribers would silently stop receiving events. The existing comment about saving the image before the JSON still holds, because the event still carries lastImagePath and lastImageFilePath from the latest saveBase64Image call.

The SDK calls need the matching renames on the BluetoothSdk side: getPressure with a BluetoothResultCallback<Integer>, setPressure(pressure, ActionCallback) and setXYPoint(x, y, ActionCallback). I still need to check that their argument order and callback types match what g0, s0 and v0 took. CutPresenter and MaterialClassPresenter already call readCutProgress, so the SDK is clearly moving to these names, and any other caller of the old method names needs the same treatment. The early returns when view is null stay, and the ignored success and error results of the XY call stay as they are.

A test should pin behaviour, not names. It should check that the pressure read delivers the integer to the view and that a successful set calls setPressureSuccess with the same value. It should check that the XY call passes x and y through unchanged. It should check that posting after a JSON save delivers an ImageDataEvent with the expected name, paths and data to a subscriber on the default bus. And when the selector style has no valid colours, the crop options should carry the grey and white resource colours.